Several Robolectric test classes check checkbox state in their own way. PIControlsTest and ImmediateValuesTest cast each view to CheckBox and call assertTrue or assertFalse on isChecked. RelaysConfigTest has its own private helper that compares against an expected boolean. The result is repeated casting boilerplate and inconsistent styles across tests. The goal is one shared, concise way to assert that a set of views is checked or unchecked, available to every test that extends the common base. Test behaviour should stay the same.

Today RelaysConfigTest has a private assertChecked(boolean, int...) that loops over ids, casts each view to CompoundButton and compares isChecked with assertEquals. PIControlsTest writes one assertTrue or assertFalse per checkbox, each with a CheckBox cast. ImmediateValuesTest builds local checked and unchecked arrays and loops over them the same way. That is three styles for one idea, and only one of them is reusable.

I'll move the helper into AppTestBase, next to assertPickers, which already pairs a set of ids with expected values. This needs the CompoundButton import there. Then I'll delete the private copy from RelaysConfigTest. Casting to CompoundButton rather than CheckBox keeps the helper usable for switches or toggle buttons too, and it still works for plain CheckBox views. In PIControlsTest the four checkbox asserts become assertChecked calls. In ImmediateValuesTest the arrays and loops collapse into two varargs calls. After that, each of these files has no remaining use of assertTrue or of the CheckBox or CompoundButton imports, so those imports go. assertFalse stays because the sendButton, flashBackupButton and other assertions still use it.

Behaviour should match the old checks exactly. assertEquals on a boolean fails under the same conditions as assertTrue or assertFalse, only with an expected/actual message instead of a bare failure. One thing to confirm is that no other subclass of AppTestBase declares its own assertChecked with the same signature, which would now clash or shadow the shared one. Running the three test classes should show them passing unchanged.